Looking up the highest consolidated e-invoice number for a prefix is fiddly. Callers must append the LIKE wildcard to the prefix themselves, and that wildcard then counts toward the prefix length used to cut out the numeric suffix. The lookup should accept a bare prefix and rank by the whole number after it.

Today findMaxNumberOfCINo binds one string, prefix, both as the LIKE pattern and as the source of LENGTH(:prefix) + 1 for SUBSTR. If a caller passes "X%", the length is one too long, so the substring skips the first digit of the suffix. "X10" and "X19" then rank as 0 and 9 instead of 10 and 19. If a caller passes "X" without a wildcard, LIKE matches only the literal "X". Neither form ranks correctly, and the doc comment admits this trade-off.

The fix is to have the query concatenate the wildcard itself, using :prefix || '%'. LENGTH(:prefix) then measures only the real prefix. I could add a second parameter for the length instead, but that would keep the two values free to drift apart. Callers that currently append '%' probably need to stop, and I still need to check them. A test should insert X9 and X10, call with "X", and expect X10. It should also confirm that rows with other prefixes are not matched.